Adapter-accepting helpers and callbacks across the app are typed against the project's own list adapter wrappers, BaseListAdapter and BaseItemAdapter, not against the library's BaseQuickAdapter. We want them to take BaseQuickAdapter directly. Then any quick adapter can be passed in, and the extra wrapper layer stops leaking into signatures.

In this activity, notifyAdapters takes a vararg of BaseListAdapter<*, *> and calls notifyDataSetChanged on each one so selection highlights repaint. That method belongs to RecyclerView.Adapter, which BaseQuickAdapter also provides. Narrowing the parameter to the in-house BaseListAdapter therefore buys nothing, and it shuts out adapters built straight on the library class. I'll widen the parameter type to BaseQuickAdapter<*, *> and swap the import from the unnamed package for com.chad.library.adapter.base.BaseQuickAdapter. The loop body stays as it is. Leaving the wrapper in place and adding an overload would just duplicate the helper.

The same swap has to happen elsewhere as well: showListDialog, the item-click handlers in the economy calendar and strategy copiers fragments, the KYC StatusAdapter superclass and the passkey switch-method handler. Whatever listener types feed those handlers still need a look so the signatures match. The adapters passed to notifyAdapters are probably BaseQuickAdapter subclasses already, but I'll confirm that. A test should check that every adapter passed in gets a full notifyDataSetChanged.